The overlay files form, and several other screens, refer to the core lcdui UI classes by short names that say nothing about what they are. Image, image item, generic item, titled container and the form base class all appear as unclear tokens. This makes the code hard to read, review and extend. The lcdui classes are now getting descriptive names across the project, so this form must use the same names and still compile against them. Nothing on screen may change: row layout, numbered labels, check state, delete colour and when the order is saved all stay as they are.

Today OverlayFilesForm extends z_2 and builds each row in createRow. It loads a raster of type g0_2, wraps it in an h0_2, and makes a CheckItem whose b callback takes an i0_2 and passes it to saveOrder. It also makes a DeleteAction held as an m0_2. These three go into an EntryGroup with widths 0xA, 0x63 and 0xA. saveOrder and findMoveItem also take i0_2, and findMoveItem looks through group.items3 for a CheckItem. None of these type names says what the class is. From how they are used, g0_2 is an image, h0_2 an image item, i0_2 the base item, m0_2 a container with a title and colour, and z_2 the form base class that supplies setHeaderText, M and i.

The lcdui classes are being given readable names in the same pass: Image, ImageItem, Item, TitledContainer and VisualisedForm. Other screens such as MapUpdateScreen, CategoryFilterForm and BaseMapForm are moving to the new names as well. Once the old names are gone, this file stops compiling. So the fix is mainly a matter of using the new names consistently, and I want the result to be a pure type rename with no change in behaviour.

I considered two other ways. One is to keep the old names and add readable aliases through subclasses. The other is to write fully qualified names inline, the way BaseMapForm does. Aliases would leave two names for each class and would break instanceof checks and @Override signatures. Qualified names are wordy, and this file already uses short imports, so I keep short imports and only change which names they point to. I leave the single-letter method names such as b, M and i as they are. Renaming those is a separate and larger step, and it would touch every subclass.

Edge cases come from signatures. The anonymous CheckItem override of b must take exactly the new Item type, or @Override will fail. DeleteAction must still be assignable to TitledContainer, which I still need to check in its own file. ItemEntry.item and EntryGroup.items3 probably use Item now, and the sub variable in findMoveItem depends on that. The loop that calls createRow and then info.setPosition(i(image)) needs i to accept an Item. Any remaining reference to the old names elsewhere, including in files not yet converted, will show up as compile errors, so a full build is the real check.

A test should fix the behaviour as it is today. numberedLabel still turns order 0 into "[1] name" and leaves negative orders without a prefix. A row is checked exactly when getOrder() is at least 0. The delete control keeps colour -63488. Changes made while loading is true still reach saveOrder but are not saved there. findMoveItem still finds the CheckItem both when it is given directly and when it sits inside an EntryGroup.